The sensor test classes no longer build against the shared test base class. It has moved to the app.testing package, and its message setter is now a single setMessage that takes either text or a string resource. The wireless charging test needs to compile and keep showing the right prompt.

WirelessChargeTest imports SensorTestCase from app.test. It shows its prompt with setMessageResource, which picks between the "disconnect USB charger" and "place on Qi charger" strings depending on whether plugged is BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. The fingerprint and call tests are moving to app.testing.SensorTestCase and calling setMessage with resource ids, so the base class probably now overloads setMessage for an int id. If so, setMessageResource no longer exists. I only switch the import and the method name. The conditional and the empty-string setMessage branch stay as they are, so the behaviour is unchanged.

I still need to confirm that setMessage(int) resolves to the resource overload and is not treated as a character or a number. Other subclasses that still reference setMessageResource, setStatus or setupView need the same rename. A test should check that an AC or USB plug shows the disconnect prompt, that the other non-wireless case shows the Qi prompt, and that a wireless source clears the message.